The full-screen media viewer can show only one picture or video, chosen from a single message. Screens that hold several pictures, such as the picked photos on the complaint screen or a conversation's media, have no way to open them together, swipe between them, and start at the one the user tapped. Secret chats also need their media protected: while viewing it full screen, it must not be possible to capture it as a screenshot or recording. Tapping the media should still close the viewer. The one-message image and video entry points should keep working as they do now.

Today `preview` casts the message content to `MediaMessageContent` and chooses one string up front. It takes the content's on-device file field if `FileUriUtils.isFileExist` says the file is there, otherwise the second field, which looks like the server URL. The field names are unclear. It passes that string as a "source" extra, with a "video" boolean. `onCreate` finishes if there is no source. Otherwise it sets a single `VideoView`, started right away, or an `ImageView` loaded by Glide as the whole content view. A tap on either finishes. That means one item per launch, with no paging and no notion of a secret chat.

What's needed is a launch that takes a list of items, a starting index and a secret flag. Each item has to say whether it is a picture or a video and carry both the local path and the URL. I'll add a small `Serializable` `MediaItem` holding a type (0 picture, 1 video), url and path. A public `start(Context, List<MediaItem>, int index, boolean secret)` puts them in the intent. I copy the list into an `ArrayList` before `putExtra`, because a caller's `List` isn't guaranteed to be serializable. The existing `previewImage` and `previewVideo` paths then become one-item calls to `start`: type from the video flag, path and URL from the content, index 0, not secret. Their callers don't change.

I also want to move the local-or-remote decision from launch time to when each page is built. Carrying both values in the item lets the page prefer a file that appears on the device later and fall back to the URL otherwise. That keeps the same rule `preview` applies now, just applied per item.

For the paging itself I'll use a plain `ViewPager` with an inline `PagerAdapter` rather than a fragment adapter. The pages are just a `VideoView` or an `ImageView`, and building them in `instantiateItem` needs no more than the existing view code, pulled out into a `pageOf(MediaItem)` helper. Each page gets the tap-to-finish listener, is added to the container and is returned as its own key. `isViewFromObject` compares identity, and `destroyItem` removes the view. After `setContentView(pager)` I call `setCurrentItem` with the "index" extra, defaulting to 0. A bad index is probably clamped by `ViewPager`, but that deserves a check.

Edge cases: a null or empty item list finishes immediately, like the missing source did before. The "secret" extra, when true, adds `FLAG_SECURE` to the window before content is set, so captures are blocked for the whole viewer and not just one page. The unchecked cast from `getSerializableExtra` needs a suppression on `onCreate`. Nothing in this class still reads "source" or "video". Any other screen that launched the activity with those extras directly would need to move to `start`, which is worth a search. The complaint screen's test already imports `MMPreviewActivity` and `MediaItem`, so that screen probably opens its picked pictures through `start`.

Tests should cover these points:
- A multi-item launch shows the page at the given index, and a tap on a page finishes the activity.
- A secret launch sets `FLAG_SECURE` on the window, and a normal launch doesn't.
- An empty list finishes immediately.
- The single-message image and video paths still produce one page of the right kind.
- The page uses the local path when the file exists and the URL when it doesn't.